The callback request screen does not build because its view model imports `androidx.lifecycle.y_2` and `qo.j_2`, which are not real types, and calls an unknown `r` method. The phone number has to go to the server as a JSON property again, so that callback requests work.

Right now `CallbackRequestViewModel` imports `androidx.lifecycle.y_2` and `qo.j_2`. Neither resolves to a usable type. `buildCallbackRequestParams` creates a `j_2` and calls `r("phoneNo", getPhoneNo())` on it, and it is unclear what that call is meant to be. From how it is used, `j_2` is Gson's JsonObject and `y_2` is MutableLiveData. I could rename every use, but that touches more code. Instead I alias the real classes to the existing names on import, so the rest of the file stays put. The call itself becomes `addProperty`, which is what writes a string property.

SurveyViewModel probably has the same broken imports (`qo.f_2`/`qo.j_2`) and needs the same aliasing, with JsonArray's `add` and JsonObject's `add`/`addProperty` in place of the unclear methods. A test should check that the built JsonObject has `phoneNo` set to the value passed to `setPhoneNo`. It should also check what happens when no number has been set, depending on what `getPhoneNo` returns then.